In the invoices presenter, the local variable holding the computed invoice month is spelled `invoicemonth`, which breaks the camelCase naming used everywhere around it. It should read consistently with the view's `setInvoiceMonth` and similar names, so the code is easier to read and search, with no change in behaviour.

When an outstanding payment amount is present and not empty, the presenter subtracts one month from its current date with `DateUtils.addMonths(..., -1)`, stores the result in a local `Date`, and passes it to `getView().setInvoiceMonth`. The only problem is the local's name, `invoicemonth`, which is all lowercase. Every other identifier nearby, such as `outstandingPaymentAmount` and the setter itself, uses camelCase. The fix is to rename it to `invoiceMonth`.

The variable is declared and used entirely inside this block, one declaration and one read, so nothing else in the file or project depends on it. That makes it a purely local rename. I am keeping the variable rather than inlining the call into the setter, because the comment above explains the one-month offset and reads best next to a named value. Behaviour stays the same: the date arithmetic, the due date, and the bill-run status handling are untouched. No new test is needed. Existing tests of the invoice month should simply still pass.